Today a cart line can only be built from a raw product map, and only by this helper's map-based path. The new cart screen and the wishlist's move-to-cart hold an already-parsed product value and need cart lines priced the same way the store shows them. Both screens should be able to build those lines directly.

Right now the helper in WishListCartActions takes the item's map and runs it through ProductValueMapper.buildProductValue. When that returns null it returns null, so the caller opens the product screen instead. Otherwise it reads the default and settings data, formats the currency symbol, and builds the CartProductItem from the value. The pricing and currency logic sits after the mapping step and is tied to it. CartFragment2 and the new WishlistFragment both work with a Value already. They would otherwise have to turn it back into a map or copy the pricing code, and the two copies could drift apart.

I'll move everything after the mapping into a public buildCartItem(context, value, quantity) and have the map path call it. The map path keeps its null return on a failed mapping. The new path can't fail that way, so it returns a non-null item. This needs the Value import. A test should check that both entry points give the same price, currency symbol and quantity for the same product.